The data binding classes compare variable IDs against bare integers, with 1 for act and 13 for viewModel. These integers silently break when the set of binding variables changes and their IDs shift. The copy screen's binding should dispatch act and viewModel by their symbolic IDs.

Right now ActivityCopyBindingImpl.setVariable checks `1 == variableId` to call setAct with a CopyActivity and `13 == variableId` to call setViewModel with a CopyViewModel. Any other ID falls through to the else branch. Those numbers are only correct while the generated BR class happens to give act and viewModel those values. If a variable is added or renamed somewhere in the app, the numbering probably shifts. Then setVariable routes values to the wrong setter or rejects them, and nothing fails at compile time.

I'll compare against BR.act and BR.viewModel, importing kr.co.symeza.gc.BR. This keeps the if/else structure and the casts as they are. The same literals appear throughout the other binding impls, in setVariable and in notifyPropertyChanged calls, so those get the same treatment. Any nearby comments that spell out "id 1 is act, id 13 is viewModel" should be dropped, since they would go stale. A test should check that setVariable(BR.act, …) and setVariable(BR.viewModel, …) reach the right setters and return true, and that an unrelated ID returns false.